The schedule screen has several rough edges. Tapping the report button before any report type has been chosen can crash. After a refresh that returns data, the list can stay hidden. Selection-dependent UI keeps showing stale state after a refresh clears the selection. Leaving the screen while data is loading can leave the loading dialog behind. These should all behave cleanly.

The report button's click handler calls equalsIgnoreCase on selectedReportType to compare it with the "-- Pilih Jenis Laporan --" prompt. If nothing has been picked yet, the value is probably still null, and the call throws. Treating null the same as the prompt entry shows the existing "Pilih Jenis Laporan" toast and avoids the crash. In the load callback, a non-empty data array hides emptyLayout, but nothing sets listView back to visible. If an earlier empty response hid the list, probably somewhere else in the file, a later successful load leaves a blank screen. So I make the list visible right where the empty layout is hidden.

onRefresh clears items and selectedKeys, but whatever updateSelection drives, such as a count or action mode, is never told about it. I call updateSelection right after the clear, before notifying the adapter. Besides super.onDestroy, onDestroy only calls stopRefresh. If loadingDialog is still showing, it can outlive the fragment and leak its window. I call dismissLoading there too, which presumably handles a null or already-dismissed dialog; I need to check that. Tests should cover the null-selection toast, the list reappearing after empty-then-data, the selection UI resetting on refresh, and no leftover dialog after destroying mid-load.